The vehicle info screen never shows the vehicle's picture. The icon stays blank both when the fragment first opens and after the info is refreshed. The picture should load from its URL, with the launcher icon shown as placeholder and on error.

In VehicleInfoFragment there are two places that build a Picasso request: one while the view is created and one later when refreshed info arrives. Each sets fit, noFade, error and placeholder, and then the chain just ends. Picasso only fetches and binds an image when the request is handed a target through into(). So each chain builds a RequestCreator that nobody uses, nothing loads, and ivIcon never changes. The fix is to finish both chains with into(ivIcon). That also makes the placeholder and error drawables take effect, since they too only apply once a target exists.

Using into() with the ImageView matters here, not just a fetch. fit() measures the target view and needs an ImageView. The same dangling chain sits in InfoDriverActivity for ivLogo, so I'm closing those two the same way. A check should show the icon filled after the view is created and again after a refresh, and the launcher icon shown when the URL fails.